Swiping a notification on the lock screen ambient view should dismiss it (left) or open it (right). Today that relies on an app-wide broadcast that any app could send to the notification listener. The listener also never lets go of its receivers and preference listener when it is destroyed. A stale or invalid swipe position can crash it with an index error. I want swipe commands to stay inside the app and to be cleaned up when the listener stops. Bad positions should be ignored, not crash the listener.

Right now WakeNotificationListenerService registers cancelReceiver with the context's registerReceiver for NotificationCancelReceiver.ACTION. LockScreenView sends its "cancel_last" and "goto" swipe intents with context2.sendBroadcast. Any process can post that action. onDestroy only calls super and clears instance, so the receiver stays registered after the service dies. So does the shared-preference listener, which is probably registered on this in onCreate. The handler then calls notifications.get(position) directly. getAdapterPosition can return a negative value while an item is animating out, and the list can change between the swipe and the broadcast, so get can throw.

The swipe sender and this receiver live in the same process, so I'm moving both sides to LocalBroadcastManager. LockScreenView already holds a localBroadcastManager for its own command actions, so the swipe callbacks can send through it. Here I register cancelReceiver on LocalBroadcastManager.getInstance(this) and unregister it in onDestroy. The two sides must match: a local send never reaches a context-registered receiver, and the reverse is also true. I'm keeping a protected system broadcast out of this, since it adds nothing inside one process. onDestroy also unregisters the preference listener, the same cleanup WaveService is getting.

For the index, both branches now check position >= 0 and position < notifications.size() before calling get. Out-of-range swipes just do nothing. A test should check that a local broadcast with a valid position cancels or opens the right entry. It should also check that a position of -1 or size() is ignored, and that nothing is delivered after onDestroy.